Refreshing a single order in the online order list can put the fresh data in the wrong row, or fail outright, if the list changes while the request is in flight. The reply should update the row for that order id wherever it sits then.

Today refreshOrder looks up the index of the order by orderId, returns if that index is not in orders.indices, and then fires the request. When the success callback runs, it removes the item at that stale index, inserts the new order there and calls notifyItemChanged(index). If the list was reloaded, reordered or shortened in the meantime, that position may now hold a different order, which then gets silently replaced. It may also be past the end, and then removeAt throws.

I keep the early lookup as the guard against refreshing orders that aren't listed. In the callback I look up orderId again. If it is found, I assign the new order in place and notify that position. If it is gone, I drop the reply. Replacing the element directly also avoids the remove-then-add churn. A test should refresh an order, change the list before the reply arrives, and check that the right row is updated, or nothing happens if the order was removed.